The OAuth redirect URI and scope in the auth code are hard-coded literals. The redirect URI is repeated in the authorize request and again in the token exchange. Other parts of the app carry their own copies of it and of the version string. Every build variant or release bump means hunting down these copies by hand, and a copy that gets missed breaks login or reports the wrong version. They should come from one build-level source.

Right now Auth builds the authorize URL with redirect_uri set to "cn.brilarel.sd://oauth/callback" and scope set to "openid profile phone tenant offline_access". It then sends the same redirect string again in the authorization_code POST to /oauth/token. The WebView login screen has its own CALLBACK constant with that same value. Elsewhere "1.6.19" and 54 are typed out in the User-Agent, AppUpdate, the JS bridge's config.get, the profile row and MainActivity. Nothing forces these copies to agree.

I'll read the redirect and scope from BuildConfig.OAUTH_REDIRECT and BuildConfig.OAUTH_SCOPE, and point the callback constant and the version literals at BuildConfig as well. A shared Kotlin constant would only fix the duplication. BuildConfig also lets each build flavor set its own values, and the intent-filter scheme can probably come from the same Gradle definition. That means the Gradle config has to declare both fields, and the manifest's callback filter should be checked against it.

The key edge case is that the authorize request and the token request must send the same redirect value, or the exchange fails. A test should pin that both requests use the same value, that it equals what the login screen intercepts, and that the scope still contains offline_access.